The ad request descriptor that every mediation loader takes, `AdInfo2`, has a name that says nothing about what it holds, and the "2" suggests a leftover second version. Anyone reading a loader's `isSupport` or `doStartLoad` has to look up the class to learn it is the per-request descriptor carrying the prefix, ad id, unit id and extras. The type should be called `AdRequestInfo` across the MIntegral and MoPub loaders and the base package. Loader behaviour must not change: same checks, same error codes, same callbacks.

Today each loader imports `com.talnero.ads.base.AdInfo2` and uses it everywhere it handles a request. In the MIntegral interstitial loader that covers `isSupport`, which returns 9003 when the item is null, has an empty prefix or the wrong prefix. It also covers `doStartLoad`, which skips an item that is already loading, and `startInterstitialLoad`, which stamps "st" into the extras and reads `adId`. The listener wrapper keeps the same object so its callbacks can report against it. The only problem is the name. The object is plainly the request being served, so I am renaming the type to `AdRequestInfo` and leaving its fields and methods as they are.

I am doing a pure rename, not adding a subclass or alias that keeps `AdInfo2` alive. An alias would leave two names for one thing and would spread confusion over which to use in override signatures. `isSupport` and `doStartLoad` override base-class methods, so the parameter type in every subclass must match the base declaration exactly. Otherwise `@Override` fails to compile, or a mismatch silently turns into an overload. That means the base loader classes, the class itself in the base package and every loader change together. That includes the MIntegral interstitial, interactive and interstitial-video loaders, the MoPub banner and interstitial loaders, and probably more adapters I still need to grep for. Inner listener wrappers and private helpers such as `startInterstitialLoad` take the type too and change along with them.

Nothing about control flow changes. A meaningful test is simply that everything compiles and the existing loader tests still pass. `isSupport` should still return 9003 for a null item or an empty or mismatched prefix. The "st" extra should still be set before the load starts.